ITLabelDisplayer carries two needless casts. In isNameMangledPou, the AST node is cast to TextNode only to be compared with null. In the array-index label loop, the list of array indices is cast to List<Integer> without a check. Both make the code harder to read and trigger compiler or IDE warnings. The code should drop them while producing exactly the same labels and name-mangling decisions.

In isNameMangledPou the code casts itNode.getASTNode() to TextNode before comparing it with null. A cast never changes whether a reference is null, so the cast does nothing. The comment beside it even has to explain that the cast comes before the check. I can compare getASTNode() with null directly. The next line still casts to TextNode for the instanceof checks, so behaviour stays the same, and the comment shrinks to just say what is null-checked.

In the array-label loop the code casts itArrayNode.getArrayIndex() to List<Integer>. This is an unchecked cast. I'm assuming getArrayIndex() already returns a typed collection of Integer, which makes the cast redundant and lets me iterate it directly. I still need to confirm the declared return type before relying on this. If it returns a raw List, removing the cast would break the build. In that case the fix belongs in ITArrayNode, not here. Each element is still unboxed to int, so a null element would still throw, and an empty list still yields "[]" plus the separator. I'll keep those notes in the comment. Once the cast is gone, java.util.List is no longer used in this file, so its import goes too. A test should check that array labels still come out as comma-separated indices inside brackets, with the empty-list case, and that isNameMangledPou returns false when the AST node is null.